The home screen has a cluster of lifecycle and robustness bugs. Rotating stops the radio, and a destroyed screen keeps reacting to events and connectivity broadcasts. A record on replay restarts more than once at each end. Sharing from the library with nothing playing crashes. A wifi-only device crashes on a connectivity change. A malformed or unknown deep-link id crashes. An empty station list recurses forever. A live stream's unset duration shows as nonsense. After a lost connection, the sleep-timer display stays lit. The shuffle button does nothing. All of these should behave sensibly.

The biggest problem is in `onDestroy`. Today it calls `withPlayer` to stop record playback and then `controller.stop()`. That runs on every destroy, including the recreate that a rotation triggers. Yet the comment just below says that on rotation the session is left alone, so a rotation silently kills the radio. The activity also never unregisters itself from EventBus, and it never unregisters `connectionBroadcastReceiver` from the application context. The destroyed screen therefore keeps updating its own views and reacting to network changes alongside the new one. I'll drop the unconditional stop, which leaves the existing finish/rotation logic below to decide about the player. `onDestroy` will unregister both the bus and the receiver. The component cleanup in BaseActivity's `onDestroy` pairs with this. A test should rotate, check that the same radio keeps playing, tap a different card, and confirm that only the new screen's title changes. It should then toggle the connection and see playback stop and resume once.

Record playback adds a fresh anonymous `Player.Listener` on every play. With replay on, each end makes every accumulated listener call `onPlay` again, so the record restarts several times. I'll keep the listener in a field and remove the old one before adding the new one. I'll also remove it in `onDestroy`, so a dead activity's listener doesn't outlive it. The test should count playlist-changed timeline events across two ends and expect exactly two.

The share button in the media-list sheet indexes `items.get(positionOfPlay)` even when `positionOfPlay` is -1. That happens in the library when an old downloaded file belongs to a station whose episodes aren't stored. I'll skip sharing in that case rather than fall back to sharing the radio, because there is no file to offer. The test asserts that no activity is started.

Several smaller crashes come from unchecked assumptions. `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` returns null on devices without that network type, so the receiver needs null checks before it calls `getState()`. The dynamic-link path calls `Integer.parseInt` on whatever `id` carries. I'll catch `NumberFormatException` and only call `playRadioById` when `QuranRepository` actually has details for that id. In `playRadioStream`, the else branch resets the position to 0 and recurses. With a radio count of 0 that condition never passes, so it recurses without end. Guarding the else with `getRadioCount() > 0` makes an empty store do nothing.

`getDurationFormatted` receives a negative duration for live streams, probably the player's unset-time value. Clamping to 0 gives "00:00", and positive values format exactly as before. When the connection drops while the sleep timer runs, `Intrialtimer` is cancelled but stays non-null. The counter text and the tinted timer icon also stay visible. I'll null it, hide `tvPlayerCounterNoRecord`, and reset `ivTimer` to the gray tint, so the UI matches the stopped timer. Other places that test `Intrialtimer != null` probably rely on this, but that still needs a look.

Finally, the shuffle button's click listener is empty. The adapter already has `changePlayRandomStatus`, so wiring it there is enough. A test should click it and check that the icon takes the primary-colour SRC_IN filter. A wifi-only connectivity broadcast should also leave the radio playing.